The delete confirmation in the list fragments is named as if it were a login or logout dialog. The method that opens it, the field that holds it and the two button variables all carry login/logout names. Worse, the variable called "cancel" sends the delete and the one called "confirm" closes the dialog. Anyone reading or changing the delete flow is misled about which button does what. The names should describe what the dialog and its buttons actually do, in every fragment that shares this dialog, with no change in behaviour.

In this fragment, a long press on a list row calls LoginDialog() and then stores the row index in diex. LoginDialog builds an AlertDialog into the field logoutDialog, shows it, centres it, and inflates clean_dialog. It sets the window width to 2.7/3.1 of the display width. The view with id clean is held in logoutcancel, and its click posts to Connector.deletes with deleteRequestCode. The view with id returnl is held in logoutconfirm, and its click only dismisses. The success branch of the delete response removes list1 at diex, refreshes the adapter and dismisses logoutDialog. A failure only shows "删除失败".

The problem is naming alone. Nothing here touches login or logout, and the two button names are the reverse of their roles. I'll rename the method to showDeleteDialog, the field to deleteDialog, the clean view's variable to deleteButton and the returnl view's variable to cancelButton. The layout ids clean and returnl stay as they are, because they live in the shared layout and other code may still use them. Renaming the ids would widen the change for little gain.

The same dialog code is repeated almost line for line in Mark1Fragment, Mark2Fragment, Mark5Fragment and probably other fragments. One helper would be tempting, but that is a refactor with its own risks, such as differing list types and request params. So I'll keep this to a pure rename and apply the same names in each fragment. That way the copies stay easy to compare. Mark5's comment names the method and needs updating with it. I'll also search the project for any other callers or comments that still say LoginDialog or logoutDialog.

Behaviour must not move. That covers the order of the showDeleteDialog call and the diex assignment, the success-only dismiss, the width calculation, canceled-on-touch-outside and the request code. Because only private members and locals change, the compiler will catch any reference I miss. A check should confirm that a long press still opens the dialog. Tapping clean should still post the delete for the pressed row and, on success, remove that row and close the dialog. Tapping returnl should only close it, and a failed delete should leave the dialog open.